The builder classes, including RuleMessageBuilder, refer to protobuf types such as Descriptor and FieldAccessorTable by bare simple names. Those names are ambiguous or do not resolve, so the builders probably fail to compile. Each builder should name these types so that the compiler resolves them unambiguously and the builders compile again.

In RuleMessageBuilder, getDescriptor and getDescriptorForType are declared to return a bare Descriptor, and internalGetFieldAccessorTable returns a bare FieldAccessorTable. The class already extends GeneratedMessage.Builder with the qualified nested name. Bare nested names like these probably don't resolve, or they collide with something else, without exactly the right single-type imports. The import list still needs a look. I want to write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable through their enclosing types instead. That matches the superclass reference and is cheaper than juggling imports. It also avoids a clash if another Descriptor is in scope. The method bodies stay as they are.

The same pattern appears in the sibling builders: ListingBuilder, ConfigSetBuilder, TraceInfoBuilder2, ScheduleConfigBuilder, ResponseBuilder, ScheduleListBuilder and SnapshotBuilder. Several of them also need their package-level constructor's marker parameter changed to a single BuilderMarker type, so I update them all together. The check that matters is a clean compile of the module, plus an existing test that creates a builder and reads getDescriptorForType().